The top-level composable lambdas for the cancel and save button labels are named `lambda1` and `lambda2`. Call sites reveal nothing about what each one renders. They should carry descriptive names so the code reads clearly and the two labels are not mixed up.

The file holds two top-level values of type `@Composable RowScope.() -> Unit`. Each renders a `Text` with vertical padding of 16.dp. One uses `android.R.string.cancel` and the other `R.string.btn_save`. The comment above them says they are kept as constants so the lambda is not recreated on every composition. That idea is sound, but the names `lambda1` and `lambda2` say only that they are lambdas, so each has a comment ("Cancel button label.", "Save button label.") explaining what the name should already say. Renaming them to `cancelButtonLabel` and `saveButtonLabel` matches those comments. Keeping them as hoisted vals, rather than inlining them at the buttons, keeps the benefit the comment describes.

The types and bodies stay the same, so behaviour does not change. Any references elsewhere in the project to `lambda1` or `lambda2` still need a look and an update, probably in the buttons' `content` arguments. A successful build that shows both labels as before is enough to confirm the rename.